The property list class and several pojos that read nested entities through it are full of explicit casts that the generic types already make unnecessary. This covers lookups in the property value map, the SAX handler's stack of parse info, the instance created inside getEntityData, and caller assignments from getEntityData. The casts add noise, draw redundant-cast warnings, and suggest the types are looser than they are. I want these call sites to read as plain typed expressions, with no change in behaviour, so the code is easier to follow and the compiler's type checks are the ones relied on.

Right now, every read from fValueMap in checkValue, getProperty and the branch of the value lookup that falls back to the map is wrapped in an explicit cast to I_Property. The XML content handler works the same way. popSaxInfo, getCurrentState, setState, getCurrent, the method that returns the top SaxInfo, and the loop that collects property names before OnEndPropertyList all cast elements of currentPropertyList to PropertyList.PrvXMLContentHandler.SaxInfo before returning them or touching currentState, currentProperty or propertyName. Inside getEntityData, the result of aClass.newInstance() is cast to T.

None of these casts does anything. aClass is a Class<T>, so newInstance already returns T. getEntityData is declared as returning T for a Class<T> argument. I'm relying on fValueMap having I_Property as its value type and currentPropertyList being a list of SaxInfo; I need to confirm both declarations before editing, because if either is raw, dropping the cast breaks compilation. Once confirmed, the casts are leftovers from code written as if the collections were untyped. They clutter long expressions like the SaxInfo accesses and probably trigger redundant-cast warnings.

I could add @SuppressWarnings or just leave things as they are, but that keeps the misleading impression that these values need checking. I could also tighten the collection types further, but they already look precise enough, since the casts can go. So I'll simply delete the casts and let the declared generic types carry the information. Expressions like this.currentPropertyList.get(i).propertyName then read directly.

The same reasoning applies to callers of getEntityData. RentedexStriveExecute casts to RentedexPerson for handlePerson, RentedexNodeMember does the same for nodeMember, and RentedexFieldDefine casts to RentedexExtendFieldDefine for extendFieldDefine. In each case the class literal fixes T, so the assignment type-checks without the cast. I'll drop those casts together with the ones in the property list, so the pattern stays consistent across the codebase. Other callers of getEntityData probably carry the same cast and are worth a quick search.

Runtime behaviour should not change. With erasure, the compiler still inserts the checkcast it needs at each generic call site, so a wrongly typed element would still fail at the same point it would have before. Null handling is untouched: checkValue still compares the looked-up value against null, the value lookup still tests p != null before calling getIPropertyValue, and getCurrent still throws its parse error when no current PropertyList exists and allowNull is false. The empty-stack checks on currentPropertyList.size() stay exactly as they are. I'm deliberately leaving newInstance and its exception handling alone, since changing how instances are created is outside this cleanup.

Because this is behaviour-preserving, the main check is that everything compiles with no new warnings. Beyond that, tests should pin down the paths whose casts disappear. checkValue should return true for a present key and false for a missing one. getEntityData should return an instance of the requested class with nested fields filled in, for example a RentedexPerson restored from a nested list. An XML parse with nested property lists should still track the current state and current PropertyList correctly and pass the full chain of property names to OnEndPropertyList.